Floating windows forget where they were put. A user drags a floating window to a new spot, but the next time the window is shown it comes back at its old saved place and not at the spot where it was dropped. The "dock" setting for each window is also ignored. Moved windows should keep their spot under the same name the window manager already reads positions from, so they come back where they were left. Docked windows should snap to the nearest side when released. Undocked ones should stay where they are dropped.

Right now, when a move ends, FloatingView clears every pending post on its handler. It then posts a SavePositionRunnable one second later with the target x and y and a store it gets by casting `callback.store` to PositionStore. So a burst of moves saves only the last target. On show, FloatingWindowManager reads `name + "_x_pct_int"` and `"_y_pct_int"` from the shared preferences, where `name` is `factory.getName()`, and passes the resulting pixels to `initPosition`. The manager never gives the window a move listener and never sets its move direction. Nothing ties a drag to that name, and the dock preference has no effect.

The fix belongs on the manager side. It creates each window from a NamedViewFactory, and that factory's `getName()` is the key the saved position must live under. I want the move callback to carry the window and the factory itself. The manager will set `setMoveListener` with it, and `setMoveDirection` from `AppSettings.isFloatingDock(name)`: DIRECTION_DEFAULT when docked, DIRECTION_NONE otherwise. FloatingView then has to cast the callback's store to NamedViewFactory and not to PositionStore. A separate position-store type would be a second object that has to agree with the factory on the name. I still need to check that SavePositionRunnable's constructor takes a NamedViewFactory and writes the same `_x_pct_int`/`_y_pct_int` keys the manager reads, as percentages of screen size. Otherwise the restore math in `show` will not match.

While I'm in this file I'll drop two helper types that only duplicate things already available. `clampToBounds` and the orientation rescaling return a ValuePair and read it back through `component1()`/`component2()` cast to Number. kotlin.Pair has exactly those accessors. Switching to it leaves every call site in `initPosition`, the show path and the configuration-change path the same apart from the type name. The message handler is the same case: I'll use the shared ViewMessageHandler in place of FloatingViewMessageHandler. It probably takes a `WeakReference` to the view the same way. I need to confirm its constructor accepts `WeakReference<FloatingView>` and that the messages the touch code sends mean the same thing to it. The long-press handler stays the same. It keeps following touchX/touchY every frame while `dragging` and clamps to `moveBounds`.

There are some edge cases. The cast on `callback.store` will throw if any other MoveListener implementation reaches that path with a different store, so I should check who else builds callbacks. Clamping stays inclusive on both ends of `moveBounds`, and `Pair` holds boxed Integers, so unboxing through Number still works. On rotation the position is scaled by the new and old width and height ratios, then clamped again. That path must keep working with the new pair type. Removing callbacks before posting the save also clears any other pending posts on that handler. That is existing behaviour, and I am leaving it as it is.

Nothing else in FloatingView should change. Any other users of ValuePair, PositionStore or FloatingViewMessageHandler need a look before those types can go. The manager's remove path and shown-list bookkeeping are being touched separately and don't depend on this file beyond `windowManager` and `getParent()`.

A test should drag a shown window, release it, and then check two things. After one second the preferences should hold the new percentages under the factory's name. Showing the window again should place it there. Several quick moves should save only the final target. A docked window should snap to a side and an undocked one should stay put. `clampToBounds` should return a pair inside `moveBounds` for points outside on every side.